The invite introduce screen's picture request reaches its data source through a field named `mModel` and threads itself with the opaque calls `j(...)` and `g(...)`. Make it read as plain RxJava, naming the holder and the subscribe/observe schedulers clearly, so future readers understand it without guessing.

Today the activity reads `viewModel.mModel.dataSource`, creates `InviteApi`, calls `getInvitePicture()`, then chains `.j(IoScheduler.b).g(IoScheduler.b)`. Judging by the result type and the follow-up null check, `j` is probably subscribeOn and `g` is probably observeOn. The view model side is being moved to reach the data source through `lifecycleHolder`, so this call site has to follow or it will likely stop compiling. I'll switch to `viewModel.lifecycleHolder.dataSource` and to `subscribeOn(IoScheduler.b)` and `observeOn(IoScheduler.b)`, keeping the same scheduler on both calls and keeping the `Objects.requireNonNull(observeOn, "source is null")` check as it is.

I'd rather not reorder the scheduler calls or move observation to the main thread. That would change behaviour, and this is only meant to be a rename. `InviteViewModel.loadInviteInfo` and `loadResources` get the same edit. A test should check that the picture request still emits its result through the view model with the same scheduling.